The dialog classes carry alias methods that exist only so the Java click listeners can use different names, for example getStringResource next to getString. These duplicate names clutter the dialog APIs. The Java listeners should call the dialogs' real methods, so that each operation has one name.

RemovePortfolioClickListener builds its confirm dialog from four strings: title, message, positive and negative text. It fetches each through dialog.getStringResource. On ResetPortfolioDialog, that method does nothing more than forward to getString, which calls context.getString(id). The same pattern shows up elsewhere. DateRangeDialog has formatDate, setStartEnabled and setEndEnabled. CalendarDialog has formatMonthName, changeMonth and changeYear. These exist only because the Java listeners were written against other names.

I could keep the aliases and mark them deprecated. That still leaves two names per operation, so I'd rather point the callers at the real methods and delete the wrappers. In this listener that means swapping getStringResource for getString. The strings it passes (title, message, positive and negative text) and the rest of onClick stay as they are. ResetPortfolioClickListener needs the same change, and the alias comes out of ResetPortfolioDialog. In CalendarDialog, changeMonth and changeYear become the real names, and formatMonth has to become public so the header listener can reach it. The Java listeners that used DateRangeDialog's and CalendarDialog's aliases still need a look so they compile against the remaining names.

A test should check that the remove confirmation still shows the same four strings.